The F24 payment result screen needs to list its actions, such as new F24, retry, share receipt, revoke, add to calendar and home, and react when the user taps one. Today there is no easy way to build such an action with an id that the result's click handling can read back.

CDSMultipleActions has an Action type with a title, a drawable, a tooltip flag and an optional Int slot. The secondary constructors show that this slot carries a value, and the result's click listener switches on action.tooltipIcon to tell the actions apart. The F24 result builds each action from a title, an icon, a hasTooltip flag and an action id. It needs a type that takes exactly those four things and puts the id into that slot.

I'll add a small ActionItem subclass that passes the id straight through to Action's constructor in the tooltip icon position. This adds no new field, so the adapter and the click listener keep working on plain Action. The name tooltipIcon is odd for an id, so the KDoc should say where the id ends up. A test should build an ActionItem and check that tooltipIcon equals the id it was given, so the listener's cases match.